The repeated-payment screens and view models don't compile consistently. They call `isPossibleToUpdateConsent()` as a function where it is now a property. They also use older state field names (`hasError`, `availbelLevelsList`, `isLoadPaymentTypesError`). The wanted outcome is a clean build with one consistent naming across these screens.

In the detail screen, `RepeatedPaymentDetailScreen` decides whether to show the bottom bar, and `RepeatedPaymentDetailScreenContent` passes `editingAllowed`. Both call `state.isPossibleToUpdateConsent()`. In the contract, though, `isPossibleToUpdateConsent` is a `Boolean` val on the State. It combines the consent model's own flag with the check that the state code is CONFIRMED. A val can't be invoked, so I drop the parentheses at both call sites. I don't turn it back into a function, because the derived val is the single source of truth and the screen should read it as-is.

The consent model's own member looks like a property as well, so the contract and the detail view model need the same fix. The view model also still builds State with `hasError` and `availbelLevelsList`. Those become `hasFailed` and `paymentTypes` to match what the screen reads. The activation view model's `isLoadPaymentTypesError` likewise becomes `hasFailed`. I should grep for any remaining callers. A test should pin that the bottom bar and editing stay hidden unless the consent is CONFIRMED and updatable, and that `hasFailed` resets after a successful reload.